Moving money from the trade fund ledger to a transfer ledger on the bank-to-bank transfer page (page 524) does not work correctly. The bind/transfer request and the status query take the account, trade password and amount from the wrong places on the bank bean, or leave them out. The request should carry the selected fund account, the entered password and the amount, so that the move succeeds and can be collected back.

Right now buildBankBindPackage puts bankInfo.account into field 148 and bankInfo.bankPassword into field 31. It never sends an amount. buildBankTransferStatusPackage also fills 148 from bankInfo.account. For a ledger-to-ledger move, though, the page fills the bean with fundAccount (the selected trade ledger), transferAccount (the target ledger), password and amount. Probably account and bankPassword are simply not filled on this path. So the request goes out with an empty account and password and no amount field at all. I will source 148 from fundAccount in both builders and 31 from password, add 384 with bankInfo.amount, and delete the stale comments that claim 148 comes from the bean's account. Other callers of these builders still need a look, because any of them that sets only account or bankPassword would break after this.

A Robolectric test against the stub server should cover the round trip. It loads the ledgers with [8,5] and expects the trade ledger to have accountType 1 and the transfer ledger accountType 0. It then moves 500 with [8,6], using the fund account, password and direction "1". Last, it collects the money back with [8,7]. It should check that each answer arrives and that no error message is reported.